When a friend in the get-luck list has no avatar address, their row keeps showing the photo of whichever friend that recycled row displayed before. Friends without an avatar should get the placeholder image instead, so nobody appears with someone else's picture.

In the get-luck adapter's bind, the avatar only loads when getAvatarUrl() is not equal to "". If the address is empty, nothing loads an image into holder.profileImage. Rows are recycled, so the view keeps the bitmap it had for its previous item. The click listener is already reset on every bind for the same reason, but the image is not. Another option is to add an else branch that clears the view by hand. I would rather always call loadImage with ImageLoadOptions.PROFILE and let the loader handle an empty address. That way the loader decides what empty means. The same bug pattern exists in the friends list adapter, which guards setImageUrl the same way for both the left and right avatars, so I'm fixing those calls together.

I still need to confirm that loadImage, given "", shows the PROFILE placeholder and cancels any pending request for that view. Otherwise an older load could finish after the bind and put the stale photo back. A test should bind a row with a URL, rebind it to an item with an empty URL, and check that the placeholder appears.